The install-referrer parser returns its result under the type name JoinScreenStub. That name reads like placeholder scaffolding and says nothing about what the value is: a pin or company-token referral. The common type should carry a name that says it is a referral, so callers and readers understand what parse hands back.

InstallReferrerParser.parse reads utm_content from the referrer string. A pin takes priority over a companyToken, and every failure, including having no usable key, is rethrown as ParseReferrerException. The declared return type is JoinScreenStub, an open class in the ui.join package with no members or constructor parameters. The concrete results are presumably PinReferral and CompanyTokenReferral, which the parser imports, so the base type probably exists only to group the two referral kinds. The word "Stub" is misleading for that job.

I'm renaming the class itself to Referral rather than adding a new type or a typealias. That keeps a single name for the concept and changes no behaviour. In this file only the import and the signature of parse change. The subclasses' supertype declarations and every other reference to JoinScreenStub across the project still need a look and an update. Parsing logic and the exceptions thrown stay the same, so the existing parser tests should only need their type references adjusted. They should still check that a pin wins over a companyToken.